The credential store no longer accepts direct property assignment for the Supabase URL, service role key and anon key, so the Supabase connect dialog fails to build. The dialog must save these values through the store's new write API and otherwise behave exactly as before.

When both fields validate, the dialog's else branch in `SupabaseConnectFlow` assigns `keys.supabaseUrl`, `keys.serviceRoleKey` and, only if the trimmed anon field is non-blank, `keys.supabaseAnonKey`. It then dismisses the dialog and shows the connected toast. The store's type is moving to explicit setter methods, probably to make each write a deliberate call, so these property assignments have to become method calls. Nothing else in the flow needs to change. I am not changing the validation, the blank-anon rule, the dismiss or the toast. I will still check the rest of the project for other writers that use property syntax.

The edge case that matters is the anon key. A blank anon field must still leave the previously stored value alone, so the conditional call stays as it is. It must not be turned into an unconditional set with an empty string. A test should enter a URL and a service key with the anon field empty, then check that the old anon key survives. It should also check that a non-blank anon value replaces the stored one, and that a blank service key fails without saving anything.